The notifier classes still report their SUCCESS status through the old result-notification call. The base notifier is moving to a clearer split between metadata/status notifications and the data being delivered, so every subclass has to report status through the new status call. Privacy controls, and the other user and device control classes that extend the notifier, must keep notifying listeners exactly as they do now: once on construction, and again only when a setting or state actually changes. The code is also cluttered with fully qualified enumeration names that make these classes hard to read.

UserPrivacyControls extends VoyoNotifier with itself as the info type and Enumerations.VoyoError as the status type. It calls notifyResult(Enumerations.VoyoError.SUCCESS) in four places. The first is the constructor. The second is applyPrivacySetting, when updateFrom reports that the PRIVACY setting changed. The third is setSetting, when setPrivacy reports a change, and this call comes after notifySettingChanged. The fourth is privacyListener's accept, after it recomputes allowDeleteAlerts and allowDeleteTrips from the admin alert and trip counts. Every VoyoNotifier subclass in the package follows the same pattern, so the status-reporting call is the one thing that has to move. The base class probably now names it notifyMeta, and I still need to confirm that in VoyoNotifier itself.

I am switching each status call to notifyMeta(VoyoError.SUCCESS) and leaving the conditions that guard the calls untouched. A listener should still hear nothing when the privacy setting is written with its current value. I thought about keeping notifyResult as a deprecated alias in the base class. That would leave two names for one concept, and the aim is to make the meta/data distinction explicit, so I am updating every caller instead. The sibling classes get the same edit: UserTrafficAlertControls, UserNotificationControls, VehicleInfo, DeviceParamControls and DeviceUserControls. OBDDataControls needs it too, because it calls the door controls' status notification from outside that class. In the same file it also needs getAuthTokenAsString in place of getAuthToken.

While I am editing these lines, I am importing Enumerations.VoyoError and Enumerations.PrivacySetting directly and dropping the qualified forms. That covers the generic parameters, getSetting and setSetting, and the callbackAdded override. The types do not change, so the callbackAdded override still matches the base signature. UserSetting is already imported, which lets UserNotificationControls drop its qualified uses as well. VehicleInfo's getDoorConfiguration now uses the bare DoorConfiguration, so I need to check that the name resolves there.

Tests should pin down the following. Constructing UserPrivacyControls emits exactly one SUCCESS status. setSetting with a new value emits one status, and with the same value it emits none. applyPrivacySetting returns true and notifies only when PRIVACY differs, and ignores changes to other settings. Running privacyListener emits SUCCESS after setting both flags.